Refreshing the live schedule does not refresh anything. A loading state appears on the date picker, but the list never updates because the newly fetched results are never delivered to the screen. Cancelling a registration also leaves that class shown as registered. A refresh request that arrives when the fragment has no view should be harmless. Refresh should show current data for the range being viewed, and a cancellation should be visible right away.

Right now `refreshData` reads `startDate` and `endDate` and calls `fetchLiveStreams`. That sets the date picker to loading and calls `viewModel.getLiveStreams`, but it drops the returned LiveData. Only the LiveData held in `liveData` feeds `observer`, so a refresh never reaches the items, and the loading state is probably never cleared by that path. I also need to check where `startDate` and `endDate` get assigned. If `getScheduleInfoForDateRange` doesn't record them, `refreshData` can do nothing or use an old range. Separately, the unregister success callback calls `updateItem`, which marks matching items as registered. That is the opposite of what a cancellation should show.

I'll have `getScheduleInfoForDateRange` store the range it loads, and have `fetchLiveStreams` go through it. That reuses the existing step that removes the observer from the old LiveData and attaches it to the new one, so a stale range can't overwrite a newer one. The other option is to observe the returned LiveData inside `fetchLiveStreams`, but that would set up a second observation path. `fetchLiveStreams` touches `binding`, so `refreshData` returns early when `view` is null. A view created later loads its own range anyway. For the cancellation, I'll reload the picker's `selectedDate` through `getLiveStreamsForDate` instead of adding an "unregistered" twin of `updateItem`, which then serves only the register path. Tests should check three things: a refresh replaces the items for the current range; a refresh with no view doesn't crash; and after a successful unregister the item no longer shows as registered.